In the analysis screen, the field that holds the current child's ID is named `schoolId`, even though its comment reads "孩子ID" (child ID) and its value comes from the app's action target. The name is misleading: the same method also computes a real school ID, `classSchoolId`, for the report, so it is easy to mix the two up or pass the wrong one. Please rename the field so it says what it holds. Nothing visible to users should change: report parameters, their order and the page setup must stay as they are.

Today the fragment stores `EdugateApplication.getActionTargetValue()` in a field called `schoolId`. It passes that value as the third argument of `EvaluationReporter.sendReport` and into `setChildId` on each of the four `ComprehensiveFragment` pages. The setter name and the comment above the field both say it is a child ID. Only the field name disagrees. Next to it sits `classSchoolId`, which really is the school ID and comes from loading the class by `classId`. Having two "school" names for two different things in one method invites a wrong swap later.

The fix is a rename to `childId`, covering the declaration, the assignment, the report call and the four `setChildId` calls. I'm not moving or changing anything else. The argument order in `sendReport` stays the same, and so does the "-1" string behaviour for a missing class ID, which the existing comment describes. That keeps the reporting contract as it is.

The field is private, so the rename should stay inside this class. I will still search the project for any reflection or string-based access to a field called `schoolId`, which is unlikely but cheap to rule out. A full build will catch any reference I miss. There is no behaviour change to test directly. If tests exist, they should confirm two things: that `sendReport` still gets the action target value as its child-ID argument, and that each comprehensive page gets the same value through `setChildId` with subject codes `currentPage`, 1, 2 and 3.